On the weather screen, each successful forecast query adds its days to the list already on screen. Refreshing or searching again duplicates or mixes days from earlier results. After each query, the forecast shown should contain only the days from the latest result.

In the forecast callback, when rCode equals AMapException.CODE_AMAP_SUCCESS and the result holds a non-empty weather forecast list, the code stores the result in weatherforecast and calls forecastlist.addAll with the new days. It then removes the first entry so the list starts from the second day. forecastlist is a field that is never emptied before the addAll. A second successful query therefore appends to whatever the first one left. Only the head of the combined list is dropped, so stale days and duplicates remain.

I plan to clear forecastlist just before the addAll. Creating a new list instance would be worse, because an adapter probably holds a reference to the same list object and would lose track of it. Clearing inside the success branch means a failed or empty response keeps the previous forecast visible. Because size > 0 is checked before the new days are added, remove(0) still runs on a non-empty list. A test should run two successful queries and check that the list holds exactly the second result's days minus its first day.